The login-records adapter and the response callback in MyTrackActivity are hard to read because of poor local names. The current record is called `temp`, the parent view `pr`, the date label is copied into a misspelled `diplay_nyr`, the current time is called `firstDate`, and `showResult` names its second parameter `url` even though it receives a response tag. The names should say what the values are, and the needless alias should go, so the code is easier to maintain. What the screen shows and what the detail screen receives must not change.

In `getView`, the adapter takes the `UserInfo` at `pos` and stores it in a final local named `temp`. It formats the last login time, which is in seconds and is multiplied by 1000, three times: as "yyyy-MM-dd" into `nyr`, as "HH:mm" into `sfm`, and, inside the click listener, as "yyyy/MM/dd  HH:mm" into `Date_time`. The listener copies the avatar, nickname, login time, session token, email and phone into extras for `MyTrackDetailActivity`. The row's text fields get `diplay_nyr`, the nickname, the session token and `sfm`. For position 0, the code formats the current time as `compareDate`, held in a `Date` named `firstDate`, and shows "   今天   " when it equals the row's date. Otherwise it shows the date.

Nothing here is broken. The problem is the names. `temp` hides that the value is the row's login record. `pr` hides that it is the parent `ViewGroup`. `diplay_nyr` is a misspelled copy of `nyr` and carries no extra meaning. `firstDate` is actually "now", and `compareDate` is actually "today". `Date_time` uses a capitalised, underscored local name. In `showResult`, the parameter called `url` is compared against "GameLoginLogResponseData", which is a response tag and not a URL. I plan to rename these to `record`, `parent`, `now`, `today`, `loginTime` and `tag`, and to use `nyr` directly wherever `diplay_nyr` was used.

I am choosing renames over larger cleanups the code invites. Examples are building the three `SimpleDateFormat` objects once, or reusing `nyrFormat` in place of the second "yyyy-MM-dd" formatter in the pos 0 branch. Those changes affect allocation and structure, and they would make this edit harder to check as behaviour-neutral. The extra keys such as "Icon_image", "appName" and "Login_time" also stay exactly as they are, because `MyTrackDetailActivity` probably reads them by those names. The comment that maps session token, email and phone to area, IP and device name stays true as written.

Edge cases follow from Java scoping rules. `record` has to stay `final` because the anonymous `OnClickListener` captures it. I need to check that `record`, `now`, `today` and `loginTime` don't collide with other locals or fields already used in `getView`, including the part that caches dates by position. The listener's own `onClick(View view)` parameter already shadows the outer `view`, and my renames don't touch that. Renaming the `showResult` parameter is harmless for callers, because parameter names are not part of the signature of the `ContentView` override. I should still search the method body for any other use of `url` that has to follow the rename. Removing `diplay_nyr` is safe only if it is never reassigned between its declaration and its last use, and it isn't: it is set once from `nyr`.

No other file has to change. `pr` is unused, so renaming it to `parent` changes nothing.

A test should confirm that behaviour is identical. For a record with a known `getLastLoginTime` in seconds, the row should show the "yyyy-MM-dd" date and the "HH:mm" time in the device time zone. The nickname and session token should land in the game-name and place fields. Position 0 should show "   今天   " only when the date matches today, and show the date otherwise. A click should start `MyTrackDetailActivity` with the same extra keys and values, including "Login_time" in the "yyyy/MM/dd  HH:mm" format. `showResult` should still take its branch only for the "GameLoginLogResponseData" tag.